The equalizer parameter list adapter, like the seek bars and other views, rounds numbers through a project-local helper, MathUtil2. The project now wants to drop that helper and use the Kotlin standard library's rounding (kotlin.math) in all callers. The frequency labels must keep their current look. For example, 60 Hz shows "60", 1540 Hz shows "1.5k" and 2000 Hz shows "2k".

In the adapter's bind code, the cutoff frequency becomes a label. Below 1000.0F it is rounded to an int and printed. From 1000 up, frequency / 100 is rounded to tenths. If tenths % 10 is above zero the label shows tenths / 10.0F with one decimal, otherwise the integer tenths / 10. StringUtils.appendSuffix then adds 'k'. Both rounding calls go through MathUtil2.roundToInt. The same helper also appears in LinearSeekBar, SpectrumSeekBar and StringUtil, and the project is moving all of them to kotlin.math.MathKt so there is one rounding implementation. That is why I switch only the import and the two call sites here and leave the formatting logic as it is. Hand-writing Math.round casts would spread a different idiom across files.

What matters is that MathKt.roundToInt(float) rounds exactly like the old helper. Half values such as 1550 Hz (tenths 15.5) and 950.5 Hz should still round the same way. NaN behaviour may differ, since the Kotlin version throws, so I should probably check that getCutoffFrequency never returns NaN. A test should pin the labels for 60, 999.6, 1540 and 2000 Hz.